Medications whose regimen is the four-times-a-day option do not get their default four fixed reminder times, because the regimen text now coming from the rest of the app reads "4 times a day". Those users should receive their four daily reminders again.

When no afternoon, morning or evening time is set, AddDate falls back to four fixed times only if getOtherIndex returns 0 for the regimen. Otherwise it uses othersTime. getOtherIndex switches on exact strings and returns 0 only for "Four times a day". The regimen label is probably now spelled "4 times a day" where it is chosen and stored, so the case never matches. The index then stays -1 and those medications likely lose their four default reminders. The fix is to match the new label in the switch and keep the doc comment in step.

I am not trying to normalise or accept both spellings. That would hide mismatches elsewhere, and the exact switch is the existing convention. I still need to check every other place that compares regimen strings, including spinner arrays and saved JSON. Records saved under the old label may need migrating. A test should check that getOtherIndex("4 times a day") returns 0.